The shared preferences holder exposes its fields under single-letter names: `AppPrefs.b` for the preferences store and `AppPrefs.a` for the last re-auth time. Tests and app code that read them are hard to follow. Give these fields names that say what they hold, and keep behaviour unchanged.

Every test that seeds login credentials, the device mode, recent lists or playback positions reaches into `AppPrefs.b`. The session test reads `AppPrefs.a` as a re-auth timestamp. Nothing in the name tells a reader that `b` is the SharedPreferences instance or that `a` is a time in milliseconds. I'm renaming them to `prefs` and `lastReauthAt`. I'm not adding accessor methods, because the tests already use plain field access, and a straight rename keeps each call site a one-token change.

This is purely mechanical. Keys and values stay as they are, for example "username", "recent_movies", "player.fit" and "series_last_501". Each caller has to move together with the rename: this catalogue test, the detail, speed-test, live-preview, search, live-player and session tests, plus whatever production code uses the fields, which I still need to search for. The compiler will catch any reference I miss. The existing assertions on stored values stay as they are and serve as the check that nothing changed.